The share button on a gift card should go through the same shared click-listener component the card's other actions use, not its own one-off callback type. This keeps click handling in one place and lets a redundant callback class be dropped.

In GiftCardViewHolder, the thumbnail and open button share one ActionClickListener with action code 5. The not-claimed share button uses ActionClickDispatcher, also with code 5. The share button alone uses ClickCallback from app.ui.callbacks with action code 6. The wider work is consolidating click listeners into fewer shared types; the search suggestions adapter is moving from ItemClickHandler to ConfirmClickListener in the same effort. ClickCallback is one of the types being retired here.

I'll point the share button at app.ui.callbacks.ActionClickListener, still passing this and 6. I write the fully qualified name because the simple name ActionClickListener already resolves to whatever the existing open listener uses, and the two may not be the same class. The ClickCallback import then goes. I need to confirm that the callbacks-package ActionClickListener takes a (holder, int) constructor and maps code 6 to the share action on this holder. A test should check that tapping share still fires the share action, not the open action that code 5 triggers. I also need to confirm nothing else still references ClickCallback before deleting it.